The networking and utility helpers now use one consistent set of method names. Describing a request is `setDescription`, firing it with a callback is `send`, reading the response text is `getBody`, parsing JSON is `JsonUtils.parseObject`, and hashing is `DigestUtil.digest`. Callers throughout the app still use the older mixed names, so the build breaks wherever they appear. Every request path in ApiHelper needs to use the current names. That covers comment add and delete, client info, user messages, the follow-style result check and the cache-key hashing. Behaviour, requests and cache keys must stay exactly as they are.

ApiHelper builds several HTTP requests the same way. It creates an `HttpGetRequest` or `HttpDeleteRequest`, labels it with `setName`, turns the progress indicator off and starts it with `execute`, passing an `HttpCallback`. Inside the callback it reads the raw text with `getContent`, parses it with `JsonUtils.parseObject`, and pulls `parameterMap` out with `JsonUtils.toJsonObject` before checking the `result` value. The cache-key builder appends an hour timestamp to the path and hashes it with `DigestUtil.toHash`. None of the request logic is wrong. The problem is purely the vocabulary these calls are written in.

The underlying helpers have settled on one name per concept. Other parts of the app had drifted into variants for the same ideas. Labels were set through `setName` or `setLoadingText`, and the loading flag through `setShowLoading` or `setShowProgress`. Requests were started with `execute` or `setCallback`. JSON was parsed with `parseJson`, `toJsonObject` or `toJSONObject`. The unified surface is `setDescription`, `setShowProgress`, `send`, `getBody`, and `parseObject` for both raw strings and nested values, plus `DigestUtil.digest`. ApiHelper is the densest user of these calls, so it has to move along with the fragments, activities and the praise manager.

I could add deprecated aliases in the helpers so the old names keep compiling. That would preserve exactly the inconsistency the cleanup is meant to remove, and new code would keep copying whichever name it saw first. Renaming at each call site is mechanical and keeps a single spelling per operation. I will leave the request bodies, URLs, parameter maps and success conditions untouched. That includes the `"success"` comparison and the `endsWith("成功")` check.

The main point to verify is that `parseObject` accepts the `Object` returned by `resultObject.get("parameterMap")`. That value may be a nested map, a JSON string or null. The old `toJsonObject` handled those cases, and the null-returning path matters because every caller guards with `null != parameterMap`. I still need to look at the `JsonUtils` overload to confirm it returns null rather than throwing on null or non-JSON input. Likewise, `getBody` should return the same raw text `getContent` did, since everything downstream feeds it straight into the parser. For the cache key, `digest` must produce the same string format as `toHash`. If the hex form or casing differed, every hourly cache key would change, and existing cached entries would simply miss once.

Beyond ApiHelper, every other caller of the old names needs the same treatment or the build stays broken. The praise manager previously used `setCallback`. Moving it to `send` is only correct if nothing elsewhere was separately triggering those requests. That probably holds, but it still needs a look so requests don't fire twice or not at all. The media album activity also switches its image loader call to `load`, which belongs to the same cleanup.

A test should check that each ApiHelper request still goes to the same URL with the same parameters and description, is sent exactly once, and reports success only under the same `result` values. `JsonUtils.parseObject` on an object value should be pinned for a map, a JSON string and null, with null yielding null. `DigestUtil.digest` should be pinned against the value the previous hashing produced for a fixed input, so cache keys stay stable across the rename.